NavNetCommProxy has several small stretches of code that are wordier than they need to be. The init failure path builds an exception under cryptic short names before throwing it. stopSyncService stores a constant in a local only to return it. The notification runner declares its event as null and then assigns it. A thread is kept in a one-use variable. The command parser keeps a position counter it never reads again. These make the class harder to read and review. I want them simplified, with logging, return values, thrown causes and threading behaviour left exactly as they are.

Right now the init check treats anything other than 1 or -287 as fatal. It picks NAVNET_LIB_UNABLE_TO_START_SERVER, switches to NAVNET_LIB_INCOMPATIBLE_VERSION_RUNNING when the result is -288, and builds a NavNetInitException into a local called aee from a cause called aeec. It then logs the return code as severe and throws. The names aee and aeec tell a reader nothing. I'll rename the cause variable to cause and construct the exception inline in the throw. The only ordering difference is that the exception object is now created after the severe log line instead of before it. Nothing observable depends on that, because the constructor only takes the cause enum.

stopSyncService sets a local to 1 and returns it. Returning 1 directly means the same thing. In the node notification runner, nodeEvent is declared null and then immediately assigned from nodeNotificationQueue.poll() under notificationThreadLock. Merging the two into one declaration keeps the poll inside the synchronized block and leaves the explanatory comment where it is. The Thread built from runner is used once only to call start, so new Thread(runner).start() says the same thing.

In the read loop, pos starts at 0 and is post-incremented when command is read from data. Later code in that branch might reference pos, and that still needs a check before I drop it. If only the first byte is read through pos, then data[0] is equivalent and the counter can go. If something further down reads data[pos] expecting index 1, I must keep it or rewrite that use explicitly. The guard requiring readResult == 1 and lengthResult > 2 stays as it is.

None of this should change behaviour, so existing tests should pass unchanged. A useful test would check that init results of 1 and -287 succeed, that -288 throws with the incompatible-version cause, and that any other code throws with the unable-to-start cause. Another would check that stopSyncService returns 1, and that queued add and remove events are still applied in queue order.